Once the beast in the lair (stage 3) is slain, its east opening should lead the hero into the sealed tower (stage 8), with the game state set to 1 on arrival. The walk-through test should cover this route end to end, so the path from the caves to the tower stays playable.

In the level builder's script for the lair, the hero is placed and the beast is spawned with a hook to "beast". The event "beast" jumps to "slain" when the beast dies, and "slain" runs an op 21 that opens the east side. That "slain" label currently sits before the west and east exit definitions. Probably it is ordered wrongly against the exit blocks that follow, so the kill and the east exit do not fit together as intended. Nothing in the east exit sets the state either. I will move the "slain" block after both exits and chain op(8, 1) onto the east exit. That way, taking the exit also sets the state, and the tower is not left to infer it.

I will extend the existing WalkTest walk rather than write a new test. From the caves' east end at (56*16+8, 19*16+8), walking reaches stage 3. "The beast is slain!" must not be queued yet. Killing the beast through mainMonster.onFacing(-99999) must queue that message within three frames. Then, from (16*16+8, 8*16+8), walking east reaches stage 8 with state 1.